The gallery selection handler and the share code in ListActivity carry leftover statements that do nothing: a discarded child lookup, an unused selected-view lookup and a null-initialised variable that is reassigned at once. The thumbnail adapter has an unused local and a redundant cast as well. The wanted outcome is the same behaviour with less confusing code, so the selection logic is easier to read.

In onItemSelected, the handler calls gallery.getChildAt(position - gallery.getFirstVisiblePosition()) and throws the result away. It then does the same lookup again to get the ImageView. It also fetches getSelectedView() into vi, which nothing reads. The comment about the shifted child index sits above the discarded call, not above the lookup it explains. I'll delete the dead call and vi, and move the comment down to the real ImageView lookup. In the share code, imgFile is declared null and reassigned on the next line, so I'll declare it where it's built from imgPath. In MyGalleryAdapter, the FROM_RECOMMEND case declares fString and never uses it. It also casts a string concatenation to String before calling hashCode(), which does nothing. I'll drop both, but the cache key stays exactly "sm/" plus the URL, since the comment there warns that thumbnails come back empty if the key changes.

This is cleanup only, so behaviour should not change. I'm not fixing the null ImageView case the comment describes; that stays as it is. A test should confirm that selecting an item still gives that child the bg_samll_item background and clears the highlight from the other visible children. Recommended thumbnails should still load from the same cache path, and sharing should still attach the selected picture's file.